The editor wizard test and the widget wizard test each carry their own identical copy of the check that Finish is refused when the navigatorAPI.jar path is empty. I want that check written once and shared, so the two wizards are held to the same expectation and any fix to it happens in one place.

Right now missingNavigatorJarStopsFinish in EditorWizardTest and the opening of navigatorJarIsRequiredAndRemembered in WidgetWizardTest repeat the same sequence. Each opens its wizard on PROJECT with an empty jar field and registers whenOpen on the "Error" shell to capture its labels. Then it presses Finish, spins 200 ms, and asserts four things: a message was captured, it contains "Path for navigatorAPI.jar is missing.", the wizard shell is still there, and the project was not created. Both classes already extend WizardTestBase, which has open, whenOpen, labels, spin, dialog and project, so that is the natural home.

I'll add a protected helper there that takes the INewWizard, since the two tests differ only in the wizard they construct. The assertions should stay exactly as they are, so neither test gets weaker. The widget test then carries on with its browse-and-remember steps after the helper call. Once the helper is in use, assertNotNull is no longer used in either subclass, so I'll drop that static import from both. WizardTestBase will probably need it imported if it doesn't already have it.